The text layout class no longer lines up with the rest of the code. Its method names differ from those in the StringTable interface, which GameCanvas and HudWidget code against. It also still calls canvas, pool and screen methods by names that have since changed, so the project does not build cleanly. Separately, callers have no way to learn the text colour of each font slot, so anything drawing HUD text has to hard-code white. I want the class to fulfil the interface under its current names, use the current names of its collaborators, and expose a per-slot text colour that defaults to white.

TextLayout claims to implement StringTable and ResourceTable, but its public methods carry older names. The interface declares getText, createText, newBuffer and drawLine. The class has obtainBuffer, toBuffer, nextBuffer and drawCurrent. It also calls canvas.getSelectedIndex and setSelectedIndex while switching language slots, and TimerPool in formatPage. Those collaborators now use other names: getSlot, setSlot2 and IntPool. So the mismatch runs in both directions. The class fails to satisfy its interface, and it calls methods it can no longer find.

I am fixing this by renaming, not by adding forwarding methods under the new names. Forwarders would leave two names for every operation and keep the old vocabulary alive. The interface is already the contract GameCanvas and HudWidget program against, so the class should simply speak it. The same reasoning drives a few names the interface does not require. drawTextAt becomes drawStringId, measureLine becomes fontHeight, and drawWrapped becomes drawBox, so the rest of the project can call them consistently. Every internal call site moves with its method. That includes the calls inside appendBuffer, formatPage, the template formatter and both branches of the paged box drawer, including the key 38 and key 44 substitution paths.

One rename needs care. getDefaultWidth becomes lineHeight, but its body still sets slot 2 and returns the rendered width of string 287. I am changing only the name, so the value callers receive does not change. Any caller that reads the new name literally as a font height would be wrong. I need to look at those callers before trusting the name.

The new piece is a per-slot text colour. I am adding a final int array of six entries, all 0xffffff, with an accessor next to getSlots. White matches what text looks like today, so nothing should render differently until someone changes an entry. The accessor returns the live array rather than a copy, so a screen can tint a slot and the change sticks. That is intended, but it means the colours are shared across every user of this instance. The length of six should match the number of font slots. I still need to check that against how slots is sized and against the largest slot index callers pass. Anyone indexing past the array would throw.

Behaviour otherwise has to stay put. getText still rotates through the ten-entry pool, so a result is overwritten ten calls later. A negative id still yields a fresh empty buffer. drawStringId with id -1 still draws nothing. newBuffer still cycles through 25 lines, and the append methods still write into whichever buffer it returned last. The language-switching routine still saves the canvas slot, selects the new one, loads blocks 1 and 2, and restores the saved slot through the renamed setters. Other files that call the old TextLayout names have to be updated too, and the compiler will list them.

A test should pin down four things. The class must satisfy StringTable, which a compile-time assignment to that type shows. The palette must come back with six entries, each 0xffffff, and the same array must be returned on repeated calls. getText with a negative id must return an empty buffer, and a non-negative id must come from the pool. formatPage must still fill template 7 with the 1-based page and the page count, with its IntPool obtain and release balanced.